Click debouncing across the app goes through several differently named DoubleClickUtils entry points (d, setOnClickListener, setNoDoubleClickListener, setClickListener, setOnSafeClickListener, setOnSingleClickListener). Callers should use one consistent single-click guard so the code reads uniformly and is easier to maintain.

In PriceRightAdapter, the region-count TextView gets its click handler through DoubleClickUtils.d, which is an unclear name. The handler inflates city_dialog by casting getContext() to Activity, and it builds a new dialog and adapter on every tap. Other screens in the same project guard clicks with other DoubleClickUtils methods. The cause is an inconsistent API surface, not a bug in this handler. I am moving every call site to the single Kotlin entry point, DoubleClickUtilsKt.singleClick, which Java reaches through the generated facade class. The lambda body stays as it is, and so do the Activity cast and the per-click dialog construction.

Each touched file needs the com.talrivan.basic.utils.DoubleClickUtilsKt import. I still need to check that singleClick accepts a plain lambda here and also the DoubleClickUtils.OnSafeClickCallback instances other callers pass. A test should pin down that one tap still opens the region dialog and that a rapid second tap is suppressed.